The HTML view has two problems. When it is given an HTML string directly, it sets itself up but never displays the content. When HTML comes back from a successful fetch, it often renders wrong: text with special characters such as '#' or '%' gets cut off or garbled, and non-ASCII text can come out mangled. Both paths should show the full HTML correctly in UTF-8.

In setCommonWebHtmlView, the code stores htmlContent in content and calls setupWebView(). Nothing then loads content into mWebView, so a caller that passes raw HTML gets an empty view. I'm adding a load of content right after setup. I should still check that setupWebView does not already trigger a load, so the page isn't loaded twice. In the callback, a failed result, or one where obj.id is empty, still shows the error_page asset. A successful result passes obj.htmlData to loadData with the charset in the MIME string and a null encoding. loadData treats its input as a data URL, so an unescaped '#' truncates the document, '%' sequences get misread, and the charset in the MIME string is not reliably honored.

loadDataWithBaseURL takes the string as-is and has an explicit encoding argument, so I use it on both paths with "text/html" and "UTF-8". A null base URL means relative resources still won't resolve. That matches the current behavior, and I'm keeping it unless asset paths are needed. Tests should cover HTML containing '#', '%' and non-ASCII characters rendering completely, and direct content appearing after setCommonWebHtmlView is called.